List screens built on the shared list activity supply their request parameters through a hook named `getParams`. That name probably clashes with a same-named method elsewhere in the screen hierarchy or in subclasses. List screens need their own distinctly named parameter hook, so refresh and load-more always send the intended parameters.

Right now both `refresh()` and `loadMore()` call `netController.getListData(listApi, getParams(), onSuccessListener, …)`. Refresh passes `true` and load-more passes `false`. The parameters come from the abstract `getParams()`, which returns a `Map<String, String>`. Because that name is so generic, it probably collides with another `getParams` that the title activity or a subclass uses for a different purpose. I can't keep both under one name: an overload with the same empty signature is impossible. I'd rather not rename the other method, since its callers would break more widely. So I'm giving the list hook its own name, `getParams_2`. Why it gets that particular suffix is unclear; a more descriptive name may deserve a look.

Every concrete subclass of this list activity has to rename its override. The compiler will flag any subclass that misses it, because the abstract method would be left unimplemented. Stale `@Override` annotations will also fail to compile, which helps. A test should pin down two things. First, refresh and load-more both pass the map from the renamed hook. Second, they keep their `true` and `false` flags unchanged.